The helper that shows and clears the loading, empty and no-network placeholders over list screens is called under many different names. Depending on the screen it is showStatusView/hideStatusView, showStatus/hideStatus, showState, hideLoadingView or resetEmptyView. That makes it hard to tell whether two screens behave the same, and easy to pick the wrong call. Every list screen should use one consistent pair of names for showing a state placeholder and clearing the loading view. What users see must not change.

In this discussion-group screen, setup shows the LOADING placeholder over groupList through showStatusView. On success, when requestId matches groupListRequestId, it stops the refresh and clears the placeholder with hideStatusView. If the result holds no groups, it shows the NO_DIS_GROUP placeholder. On failure it stops the refresh and clears the placeholder for any request. It then puts up a custom "网络异常，点击刷新" retry view through showTextStatusView, but only when groups is empty. Other screens do the same job with showStatus, showState, hideStatus, hideLoadingView and resetEmptyView. Nothing at the call sites tells me whether those really differ or are just drift.

I want every caller on one show call and one clear call. I prefer renaming the calls over keeping forwarding aliases in UIHelper, because aliases would keep the naming drift alive. Before I switch a site I have to confirm that the old helpers did the same thing as the one they fold into. That matters most for resetEmptyView in the recommend screen and hideLoadingView in the group settings screen, which may have done more or less than just clearing. The text retry view and showStateView are a separate case; I leave them as they are and give them their own look. A test should pin four things: the loading placeholder appears when the screen opens, it clears on a matching success, the empty-group placeholder shows when no groups come back, and the retry view appears on failure only while the list is empty.